EditorApi does not compile against the current network and config layers. It calls ApiConfigRegistry as if it had static members. It uses parameter names in NetworkServiceFactory.create and a host-setting function that the factory no longer offers. It builds the JSON media type through an OkHttp call that is gone in the OkHttp version in use. getOGLink also promises a non-null LinkPreview, which the service may not deliver.

EditorApi should build again and call the current APIs. Its behaviour should stay the same, so the new tests can drive it against a local server.

Today EditorApi reads the app code through ApiConfigRegistry.getConfig(baseUrl) and creates its Retrofit services with NetworkServiceFactory.create(serviceClass, baseUrl). When the user service config arrives, it pushes the server host back with NetworkServiceFactory.setServerHost. requestValidateDocument builds its JSON body with MediaType.d("application/json"), a name whose meaning is unclear and which the current OkHttp probably no longer exposes. The new tests call ApiConfigRegistry.INSTANCE.addConfig and NetworkServiceFactory.setBaseUrl. So the registry is reached through an INSTANCE, and the factory's mutator is setBaseUrl. Those are the names EditorApi has to use too.

The fix is to adapt the call sites rather than add shims back into the factory or registry. Other callers and tests already use the new names, so aliases would only keep two spellings alive. The create call takes service and serviceKey. Passing baseUrl as serviceKey keeps the per-key service caching the same. For the media type I'll import the Kotlin extension toMediaType and use "application/json".toMediaType(), the supported OkHttp 4 form, alongside the toRequestBody extension already in use.

getOGLink returns whatever seService.getOGLink yields. I'm widening its return type to LinkPreview? so it matches a service method that is probably nullable now. Any caller that assumed non-null will need a look. The EditorApiTest already unwraps it with !!.

The tests should pin down the following. getOGLink hits the api/{appCode}/v1/oglink path under the base URL set for the key, with the app code taken from the registry. The response parses into oglink and oglinkSign. For the service config, the next request goes to the host that setBaseUrl received.